When the brightness overlay runs before the activity's views are set up, the UninitializedPropertyAccessException names snake_case properties such as "brt_progress_container" and "brt_text". The activity has no fields by those names. Its fields are brtProgressContainer, brtText and so on, so the message points developers at something that does not exist. Crash reports should name the real camelCase fields, and the volume and zoom paths should do the same.

BrightnessProgressUpdate reads four late-initialized views from touchHandler.activity: brtProgressContainer, volProgressContainer, brtProgress and brtText. It shows the brightness container, hides the volume one, sets the bar's progress and writes the percentage text. When any of these is null it calls Intrinsics.throwUninitializedPropertyAccessException with a name string. That string is the only thing in the exception that tells a developer which view was missing. Today the strings are the snake_case forms, which match none of the field names the code reads. The fix is to make each string equal the camelCase name of the field checked just above it. I am not renaming the fields to match the strings, because the surrounding code already refers to them in camelCase, and renaming them would spread much further than a few string literals.

The control flow, null checks and visibility calls stay exactly as they are. Only the message text changes. The same mismatch exists in VolumeProgressUpdate, PlayerTouchListener and ZoomGestureListener, including "zoom_perc" there, so I fix those in the same pass to keep the messages consistent. While I'm there, I should probably look for other snake_case names passed to this call elsewhere. A useful test leaves each view unset in turn, runs the coroutine, and asserts that the exception message contains the matching camelCase field name.